The command-response and escaping code in the pin pad driver has redundant statements that linters and IDE inspections flag: a buffer allocated twice, an unneeded cast, and a loop variable copied into another local. I want it tidied so warnings go away and the wire output stays exactly the same.

When `addLengthPrefix` is set, the response builder reassigns `buf` to a fresh array of `3 + output.length()` right before writing the three-digit "lll" length at `pos`. That throws away whatever array `buf` already held, so the allocation is probably redundant: `buf` is likely already sized for the prefix earlier. I still need to confirm that allocation and that `pos` starts where the prefix belongs; otherwise dropping the line would write past the end or lose earlier bytes. In `escapaCtrl`, `b` is declared outside the loop and only copies `aInf`, so it can simply be the loop variable.

`CmdResult(StCode)` passes `(byte[])null` to `init`. Dropping the cast is only valid if no other two-argument `init` overload makes a plain `null` ambiguous, which I need to check. Tests should pin responses with and without the length prefix, including a zero-length output and one near 999 chars, plus escaping of DC3 and ETB bytes.